The function-reference action classes in app.next.ui, LoadCatalogAction among them, extend a base class with the unclear name fl.h and name fl.i_2.class as their owner. Readers cannot tell what those types are or what they provide, and these classes depend on that odd package. I want each of these actions to be an ordinary Kotlin function reference built on the standard runtime support. Their owner should be the standard marker Kotlin uses for local functions. Their arity, name and descriptor should stay as they are, and what they do when invoked should not change.

LoadCatalogAction implements Function0, extends fl.h and captures a mode, a ChannelListViewModel, a loginState and many other state holders. Its constructor passes five things to the superclass: arity 0, fl.i_2.class as owner, the name "loadSelectedCatalog", a long descriptor string and a flags value of 0. The comment in the constructor says the name and descriptor only go to the superclass, and that b() calls loadSelectedCatalog directly. So the base class only holds reference metadata. It does not decide what runs. The trouble is that fl.h and fl.i_2 have unclear names, and nothing about them says they are the Kotlin reference machinery.

The constructor call has the shape of the standard kotlin.jvm.internal.FunctionReferenceImpl constructor: arity, owner class, name, signature, flags. So I can extend FunctionReferenceImpl and keep every argument except the owner. For the owner I'll pass Intrinsics.Kotlin.class, the marker used for references to local functions that have no real declaring class. I'll keep this as a function reference rather than rewriting it as a plain lambda. A lambda would drop the name, arity and signature metadata that other code may read from these objects. One point still needs a look. I need to confirm that invoke() is defined in this class itself and was not supplied by fl.h as a bridge to b(). If fl.h supplied it, I have to add an invoke that delegates to b() so the Function0 contract still holds.

The same swap belongs in SourceSetupAction2, SwitchSourceAction and NavigateAction, and probably in other reference classes in the package. Each needs the FunctionReferenceImpl import, and the ones that lack it need the Intrinsics import too. SwitchSourceAction also still uses CaldebexViewModel for its view model field and its constructor parameter. I'll move that to ChannelListViewModel, the same type the other actions use. I'll leave the descriptor strings alone even though their package paths don't match this package, because they are only metadata.

There is an edge case to watch. FunctionReference equality probably compares the owner, name, signature, flags and bound receiver, but not the captured fields. If so, two LoadCatalogAction instances with different captured state would compare equal, and that could matter wherever Compose compares callbacks. A test should build a LoadCatalogAction and pin several things: it is a FunctionReferenceImpl, its name is "loadSelectedCatalog", its arity is 0, and invoking it reaches loadSelectedCatalog with the captured values. The test should also record how two instances with different captures compare, so any change to that behaviour is noticed.